In the Programmation class, the loop that turns French day names into Calendar constants keeps each single matched name in a variable called lesJours ("the days"). That plural name misleads anyone reading the loop. The variable should be renamed to say it holds one day name, without changing behaviour, in line with the clearer parameter and local names being adopted in the window code.

Today the loop calls repRegExp.find() repeatedly. Each time it reads group(1) into lesJours and compares it against "lundi" through "dimanche" to push the matching Calendar constant into vecJours. Names that match none of these are skipped, as the following comment says. The variable only ever holds one name per iteration, while the collection is vecJours, so the plural reads as though it were the list. I am renaming it to nomJour ("day name") and leaving the equals chain, the order of checks and the ignoring of unknown names exactly as they are.

I am not reworking the chain into a map or switch. That would change more than naming, and this is part of a wider naming cleanup. In FenetrePrincipale the renderer parameter ali becomes aLeFocus and the local nombre becomes nom. The variable is local to the loop body, so nothing outside needs to change. No new test is needed beyond confirming that every day name still maps to the same constant and that an unknown name is still ignored.